The order tracking screen's code is hard to read and search. Several fields have misspelled or one-letter names: the posting handler, the bottom-sheet toggle button and the current-location marker. The generic error toast glues an empty string onto a message that is already text. The driver-position polling interval is written inline as arithmetic. Please tidy these up as part of the wider readability pass across the activities. Nothing the user sees should change: the same toasts, the same polling schedule, and the same cleanup of pending work when the screen closes.

Today the tracking activity keeps a `Handler` in a field called `h`. It is used in `onDestroy` to drop pending callbacks with `removeCallbacksAndMessages(null)`. The bottom-sheet toggle is `sheet_buton`, wired up right after `mBottomSheetBehavior.setHideable(false)`. The marker for the user's own position is `curren_location_makrer`. `setCurentLocationMarker` either moves that marker or creates it with a blue default icon, using coordinates read from prefs. None of these names is wrong in behaviour, but each makes grepping and reading harder. Two of them look like typos of the obvious words. I'll rename them to `handler`, `sheet_button` and `current_location_marker`.

The fields have no access modifier, so they are package-private. Before renaming I need to search the package for any other class that touches them directly. Every in-class use also has to move together. For the handler that means the declaration and the null check and call in `onDestroy`. For the button it means the `findViewById` assignment and the `setOnClickListener` call. For the marker it means the null check, the `setPosition` call and the `mMap.addMarker` assignment. A missed reference would just fail to compile, so the risk is low. I'll still rebuild the whole module, because other files are being touched in the same pass.

The error branch of the response callback calls `Toast.makeText(TrackOrderActivity.this, ""+Constants.ERROR_MESSAGE, ...)`. The empty-string prefix only makes sense if the value isn't already a `CharSequence`. The same pattern appears in the profile, phone number and address screens, which are getting the same treatment. One thing I must confirm first: `Constants.ERROR_MESSAGE` must be a `String`. If it were an `int`, dropping the concatenation would silently switch `makeText` to the resource-ID overload, and that would likely throw at runtime. If it were ever null, `""+null` would print "null", and the bare value would behave differently. It should be a non-null string constant, but I'll check its declaration. The branch just above it, which uses `""+error_message.toString()`, I leave alone here.

The polling timer is scheduled with a delay of 1000 and a period of `(1000*20)`, and each run calls `getDriverPosition()`. I'd rather give the period a name, like the other timing values near the top of the class (`INTERVAL`, `FASTEST_INTERVAL`). So I'll use a `PERIOD` constant and define it alongside them. It has to equal 1000*20 milliseconds so the driver position still refreshes every twenty seconds. I'll keep the initial delay as it is. Keeping `PERIOD` as a `long` avoids any overload ambiguity with `schedule`.

The alternatives the code suggests are bigger refactors. I could move the polling onto the existing `handler` with `postDelayed`, or fold the two halves of `setCurentLocationMarker` together, since both parse the same prefs values. Either would change lifecycle or error handling. That doesn't belong in a pass meant to be behaviour-neutral, so I'm keeping this to names, the constant, and the redundant concatenation.

For testing, the useful things to pin down are the ones that could drift unnoticed. The generic failure toast should still show exactly `Constants.ERROR_MESSAGE`. The driver-position task should still be scheduled with a 1000 ms initial delay and a 20-second period. After `onDestroy`, the handler should have no pending messages. A quick manual run should confirm three more things. The sheet button still toggles between expanded and collapsed. The blue location marker appears on first update and moves on later ones. Bad coordinates in prefs are still caught, without a crash.